The Progress tab goes stale. After a workout is completed, switching back to Progress still shows the empty history and the old totals. The app has to be restarted before the new session counts. Progress should reload whenever the tab is reopened, so a freshly finished session shows up straight away in the totals, the percentage and the history list.

ProgressRoute gets its ProgressViewModel keyed by "progress-$userId", so the view model outlives the tab. When the user comes back to Progress, the screen reuses whatever state was loaded first and never asks the backend again. That is why the J11 test only sees the computed figures after a fresh launchApp. To fix it, I reload when the tab comes back. I don't want to call refresh every time the route composes, because a brand-new view model is probably already loading, and a second request would be wasted. So I check, once per view model, whether its uiState is not loading. If it isn't, this is a reopened tab, and a LaunchedEffect keyed on the view model calls refresh. Retry still goes to the same refresh.

The test should show this in a single app session. Progress first shows an error with retry while the backend is down. After retry it shows "Среднее выполнение" and then, further down, the empty-history message. Then the test switches to "Тренировка", completes the session through the API, and returns to "Прогресс". It should see "33%", the counts 1 and 30, and the history line "30 мин · подходов 2 из 6 · 33%" with the plan title. The test waits for "33%" before asserting the texts, because the reload is asynchronous.